Menu and editor tests that need saved entities or a fake selected screen each rebuild that setup by hand. Some go through the test-side Selection helper with row indexes, others create entities through the write service, and popup views are reached by reflection. Give these tests one shared way to save an entity, select rows, bind a menu and reach what it opened, so each test reads as its scenario.

The maintenance log editor test saves its device through Selection.saved(server, "EquipmentManager", …, "Log router") and then indexes row(0) just to get an entity ID. The sibling tests show where this goes wrong. They pass the server around, pick entities out by row position, wire setDataSourceHandler and setViewSource separately, write their own entity creation or lookup loops, and dig the view out of AsyncPopup with reflection. I am replacing Selection with a Screen helper. Screen.save saves one entity and returns it, and instances cover selecting, binding, finding and popups. This test only needs the save, so it becomes Screen.save(...).getEntityID().

The static save takes no server argument. It probably reaches the StandInServer rule's services some other way, and I still need to confirm that works when called from within the test method. Every caller of Selection has to move over together, including the files not covered here. The test's behaviour should not change. Added entries are still listed for the device, and an edited entry keeps its comments.